The delayed teleports in the matrix hurt procedure each copy the entity into a throwaway local inside an extra nested block before moving it. The same pattern repeats in every direction and branch, which makes an already long, deeply nested procedure harder to read and compare. I'd like these teleports to read plainly, acting on the entity directly, to match the tidy-up going on across the mod's other procedures and renderers. Nothing in game should change: same destination, same rotation for players, same block placement and timing, and the same effects afterwards.

Right now, in every branch of the hurt procedure, the inner queued task opens a bare block, declares `Entity _ent = entity`, calls `_ent.m_6021_` with the target coordinates, and then, if `_ent` is a `ServerPlayer`, also sends the same target through `f_8906_.m_9774_` using `_ent.m_146908_()` and `_ent.m_146909_()` for the rotation. After the block closes, the same lambda goes back to using `entity` directly for the `LivingEntity` check that applies the mob effect. So the alias adds nothing: it points to the same object, it is never reassigned, and the surrounding code already mixes both names.

The need is readability and consistency, not a bug. The block and the alias are repeated for the z-10, x-10, z+10 and x+10 directions, in both the explosion and no-explosion branches, and they add a level of indentation to code that is already nested three lambdas deep. Elsewhere in this cleanup, unused coordinate locals and single-use `ItemStack` temporaries are being inlined, so this file should follow the same approach.

I'll drop the bare block and the `_ent` local in each spot and call `m_6021_`, the `instanceof ServerPlayer` check and the rotation getters on `entity` itself. I could instead factor the teleport into a small helper that takes the entity and target, which would cut the repetition further. But that changes the procedure's structure and goes beyond the inline-and-simplify scope of the rest of this work. A straight inline is easy to check line by line against the old form. Each block keeps its own comments, including the one explaining that players also go through `f_8906_.m_9774_` and the one about the x-10 effect.

On correctness: `entity` is already captured by these lambdas, because the following `LivingEntity` check reads it, so it is already effectively final and capturing it one more time is fine. Without the enclosing block, the `_serverPlayer` pattern variable now sits at lambda scope. A pattern binding from a positive `instanceof` in an `if` with no `else` is only in scope inside the then-statement, so it does not leak and cannot clash with `_entity` in the next `if`, which is a different name anyway. The order also stays the same: `m_6021_` first, then the player connection teleport, then the effect. The rotation is still read from the entity at that moment, after `m_6021_`, just as before.

One thing still to check: whether the `Entity` import in this file is still used once the alias declarations are gone. The method signature probably still takes an `Entity` parameter, which would keep the import in use, but I'll confirm so no unused import is left behind. The block placements through `world.m_7731_`, the `queueServerWork` delays of 5 ticks, and the effect types, durations and amplifiers are untouched.

A test should pin down that nothing observable moves. For each direction and for both the explosion and no-explosion paths, after the queued work runs, the entity should end up at the offset position, and a `ServerPlayer` should receive the connection teleport to the same coordinates with its yaw and pitch unchanged. The expected block should be placed one below the target, and the same `MobEffectInstance` should be applied as before, for example amplifier 2 versus 0 on the z-10 path. A non-player living entity should still be moved and given the effect without any player-only call.